When a booking action fails, an error banner appears. If the user retries and the action then succeeds, that banner can stay on screen next to the success dialog. This tells the user two opposite things. A successful action should clear the stale error from the earlier attempt.

In the booking details screen, onBookingActionHandlingFinished dismisses the global progress indicator. If the message is not null or blank, it then shows a success dialog through AcknowledgementHelper. Error feedback for a failed attempt is probably shown as an Alerter banner elsewhere in the flow, and nothing on the success path removes it. So after a fail-then-retry, the old banner lingers. I'll call Alerter.clearCurrent with the activity right after dismissing the progress. That way the banner goes away even when the message is blank and no dialog appears. Clearing only in the success callback, not when a new attempt starts, keeps the error visible while the retry is still in progress.

The bookings actions screen has the same callback and the same problem, so it gets the same call. Other screens that handle booking actions probably need the same check. A test should show an error banner, then trigger a successful finish, once with a message and once without. It should assert that no banner remains and that the success dialog appears only when there is a message.